The two-argument coroutine and composable lambdas in the news screen code, such as FlowStage, implement an opaque interface, xd.e_2, whose entry point is D. They should be plain Kotlin two-argument functions, callable the standard way, so callers and readers can follow them.

FlowStage extends sd.l_2 and implements xd.e_2, overriding D(collector, continuation). D builds a fresh copy through a(collector, continuation) and runs i(Unit.INSTANCE) on it. The role is clear, since it is a two-argument function, but the interface name and method name are unclear to anyone reading or calling it. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke instead, leaving the body untouched. Its behaviour stays the same: variant 0 sets the news state to an error, and any other variant posts the sources' error.

This cannot be done in one class alone. SourceSyncCoroutine, FetchSourceNewsCoroutine, LoadSourceContinuation, q_2, NewsScreenLambda, NewsScreenContent and NewsItemContent all make the same switch. Call sites that still use the old method names, such as the three-argument B calls on content lambdas, move to invoke too. Whatever code dispatches through xd.e_2.D probably needs a look, so that nothing still calls the old name. A test should check that invoking FlowStage still yields the error state for each variant.